In the background-music screen (VoiceBackGroundMusicActivity), the method that rescans stored background-music files is called refreshStorageFiles2, and the method that sets up the audio visualizer is called initVisualizer2. The "2" suffix tells a reader nothing and suggests a first version exists somewhere when it probably does not. That makes the class harder to read and search, and the log message inside the rescan method already says "refreshStorageFiles()". These two methods should carry plain names that match what they do and what the logs report, with no change in behaviour.

Right now refreshStorageFiles2 reads FileUtil.getBackGroundRawDir(context), logs under the name "refreshStorageFiles()", clears storageBgmList and rescans. It is called from three places: the handler case that follows a successful import, after dismissLoading; the refresh routine that also calls refreshSelectFiles; and the delete callback, after deleteBgmFile and removeFromSavedBgm. initVisualizer2 is private. It returns early when mVisualizerInit is set and is called from the prepared listener once totalTimeText is filled and scheduleProgressUpdate runs. A comment in playUri also names initVisualizer2 where it explains why mVisualizerInit is reset.

I want a plain rename: refreshStorageFiles and initVisualizer. I could keep the old names and add wrappers, but that would leave two names for one thing, which is the confusion I am trying to remove. So I update the declarations, every call site and the playUri comment together. Before renaming I still need to check that the class has no other methods already named refreshStorageFiles or initVisualizer with the same parameters, because that would cause a clash or a silent overload.

refreshStorageFiles is public, so code outside this class could call it, and reflection or XML bindings might use the old name. I probably only need to check callers inside this project, and a project-wide search for the old name settles that. initVisualizer is private, so this class is the only place to fix. No test should change. The thing to pin down is that import, delete and the refresh routine still rescan the list, and that playback still attaches one Visualizer per player.